Two problems show up on the main screen. Rotating the device breaks the load-cell slots: the cell fragments come back without their slot settings, and links from the screen being torn down stay open, even though the new screen starts with every slot disconnected. Also, the Export menu item always says "Exported to …", even when the XML file could not be created or written. Rotation should give back working slots, and the export message should tell the truth.

Right now onCreate calls super.onCreate first and only afterwards fills the static slot lists such as _cellSettList. After a rotation, super.onCreate is what recreates the saved cell fragments. Each recreated fragment needs its CellSettings and mode manager from those lists, so they have to be filled before super.onCreate runs. I'll move that call to the end of onCreate. The fragment side gets a no-argument constructor whose onCreate looks up its slot from the "tag" argument. Because the new screen marks every slot DISCONNECTED, the old screen's open links must not survive it. In onDestroy, I'll cancel every _ctList entry whose _isConList flag is set and that isn't null. This probably also fires when the screen is destroyed for good. That seems fine, since the connections belong to this screen anyway. I still need to check whether cancel is safe to call on a thread that is already ending.

For export, exportData currently returns void and failures are only logged, so the menu has nothing to check. I'll make it return a boolean: false when the exporter could not be created or a write fails, and close the file in that case. The menu then runs scanFile and shows "Exported to" only on success, and shows "Export failed" otherwise. A test should show that exporting to a path inside a missing directory returns false.